List-writing in our navigation payloads goes through several near-duplicate parcel helper classes spread across different packages. I want every payload, including ServiceProductDetailsPayload, to share one helper for writing and reading parcelled lists. That way the write and read sides cannot drift apart.

Right now ServiceProductDetailsPayload.writeToParcel writes provider, then calls ArgsBuilder.writeSizeAndIterate from the parceling package. That call writes the size of selectedProducts and hands back an iterator, and the loop writes each element with writeParcelable. Sibling payloads import an ArgsBuilder from parceling, parcel or parcels, and ModelCreator reads lists back through ParcelListHelper.readParcelableInto. So the size-then-elements format lives in several separate helpers. They probably agree today, but nothing ties them together. I am moving this file to the shared c2.ArgsBuilder and its iteratorFor method. I am leaving the loop and the writeParcelable cast as they are, because only the helper should change and the parcel layout should stay the same.

This file has to change together with the other payloads and with ModelCreator's reader. The field order must stay provider, then the list, then later fields such as payloadKey. I still need to check that iteratorFor writes the size exactly as the old call did. A round-trip test should parcel and unparcel this payload with an empty list and with a multi-item selectedProducts, and check that the fields after the list come back intact.